The request database wraps its DAO writes in a custom callable type from a tasks package, even though Room's coroutine executor only needs a standard callable. That adds a needless dependency and coupling. Database writes should rely on the standard JDK type instead, with unchanged behaviour.

Both suspend helpers in RequestDatabase run their write through CoroutinesRoom.execute on requestDao()'s database with the transaction flag set to true. Each one wraps the DAO call in a DaoCallable lambda. insertList passes dao.delete of the list, or of an empty list when the list is null. The single-record helper passes dao.insert of the unwrapped record. CoroutinesRoom.execute takes a java.util.concurrent.Callable, so the custom wrapper adds nothing except an import from tasks. That ties this database class to a helper package for no benefit. Swapping in Callable's SAM constructor keeps the lambdas, the transaction flag and the catch blocks exactly as they are.

Before dropping DaoCallable, I still need to check whether anything else in the project uses it. If nothing does, it can probably be deleted along with its file. The surrounding try/catch stays as it is. Tests should confirm that insertList still deletes the given rows, treats a null list as empty, and that inserting a record still persists it inside a transaction.